Weibo authorization results are not fully passed back to the caller. When the user cancels, only a toast appears and the action listener never hears about it. Errors reach the listener as an empty Throwable with no details. Callers need both outcomes, with the error's code and message, so they can react and log properly.

In the internal WBChat's auth callback, onCancel only shows the "微博授权取消" toast and never calls actionListener. onError sends actionListener a bare Throwable() and drops the UiError it received. A caller waiting on the listener therefore never learns of a cancel, and on failure it gets a message-less exception it cannot diagnose. The fix is to call actionListener?.onCancel(this@WBChat) before the toast, and to build the Throwable's message from the UiError's errorCode, errorMessage and errorDetail. I keep the toasts as they are.

The UiError is nullable. With error?.let, a null error yields a null message, which matches today's behavior instead of producing the text "null". The public WBChat class has the same callback with the same gaps, so I make the identical change there to keep the two consistent. A test should check that cancel reaches the listener, and that the error message contains the code and message text.